The writer subclasses of RecordWriter2 do not agree on how they plug into their base class. One overrides writeContent, another writeData, others serialize. They also reach the shared byte stream under different field names, either stream or output. This makes the writers hard to read side by side and easy to get wrong when a new one is added. I want every writer to override the same single entry point and write to the same stream field. Every writer must still produce exactly the same bytes as it does today.

ChartRecordWriter2 overrides writeContent and works through a local ByteStream called out. It keeps resetting that local from the inherited stream field before each section. The sections are hidden items, the field and chart records, and the balanced start and end tags around headers. After those come data fields, the row and column item ranges, page and row fields, conditional formats, layouts, pivot areas, data formats, filter fields, sort fields and the closing tag. The other writers do the same job with other names: ArrayValueWriter overrides writeData and uses this.stream, while SheetWriter2 and ChartRecordWriter override serialize and use this.output.

The problem is naming, not behaviour. Each subclass carries an @Override on a different method and reaches the output under a different field. Nobody can tell from one writer how another is driven. I plan to give all of them one method, writeRecords, and one stream field, out. RecordWriter2 and its callers still need a look, to make sure that name is the hook they call. Every subclass has to move together, including the ones I have not opened yet. Otherwise an @Override breaks or a field reference goes dangling.

One detail in this file decides how I write the references. The local variable here is already named out. Once the field is also out, a bare out inside writeRecords means the local. So every spot that now reads stream becomes this.out. That covers the initial assignment, the FieldWriter and ChartRecord calls, and each section's reassignment. Renaming the local instead would also work. I keep it as out, though, so the section bodies, which write through out many times, stay untouched. ArrayValueWriter has a local named stream of its own. It keeps that local name and takes its value from this.out, and its other this.stream references also become this.out.

I am deliberately not restructuring anything else. I am not collapsing the repeated reassignments of the local into one. I am not touching the unclear android.support.v4.media.a_2.i helper or the tag encoding through BinaryRecord.encodeLength. The aim is a pure rename, and any reordering would risk changing the record sequence. The sequence matters because the opening tag at the start must pair with the closing tag at the end. The inner pairs, such as the headers block closed with 288 and the blockEndTag closed with 36, must stay balanced too.

The early return must survive unchanged. When sheet.getSource().info is empty, nothing is written at all, not even the outer tags. The same goes for the guards that skip null or empty lists, such as hiddenItems, rowItemRanges, conditionalFormats and sortFields. Empty field lists and layouts with a count or size of zero also write nothing. In ArrayValueWriter, the protection check and the null and empty checks on the pivot values stay where they are.

A test should compare the full byte output of each renamed writer against output captured beforehand, across a few sheets. I would include one with an empty source info, which should produce zero bytes. Another should have hidden items, conditional formats and sort fields populated. Another should have every optional list null or empty. Beyond that, the test only needs to confirm that the base class really dispatches to the renamed method for each subclass. An override that silently stops being called would show up as missing output, not as an error.